The "Mine" page and the home page declare their menu entries (about, address, redeem, feedback, help, logout, score detail, settings; and on the home page classify, process, score info) as LinearLayout containers. The layouts are being reworked so that each entry is a single TextView. The binding classes still expect LinearLayout, so inflating these fragments breaks. The bindings need to match the TextView entries so both pages inflate and their click handlers keep working.

Right now FragmentMinePageBinding declares llAbout, llAddress, llDuihuan, llFeedback, llHelp, llLogout, llScoreDetail and llSetting as public final LinearLayout. Its protected constructor takes them in that type. FragmentMinePageBindingImpl casts bindings[1] through bindings[8] to LinearLayout before passing them up. Once the fragment_mine_page layout turns those rows into TextViews, those casts throw a ClassCastException at inflation. So the field types, the constructor parameters and the Impl casts all have to become TextView together. The LinearLayout import then goes unused and can be dropped. I keep the ll* field names so that the fragment code and the onClickListener wiring don't have to change. The name prefix is a bit misleading now, but renaming would touch more code for no gain.

The same mismatch exists in FragmentHomePageBinding for llClassify, llProcess and llScoreInfo, with casts of bindings[4] through bindings[6] in its Impl, so I change those the same way. I still need to check whether any fragment code uses LinearLayout-specific methods on these fields, such as addView or orientation. I also need to check that the binding indices still line up with the new layout XML. A test should inflate MainActivity and both fragments under Robolectric without a cast failure. It should also confirm that tapping an entry like llLogout or llSetting still fires the shared click listener.